The lock list screen, like several sibling screens that extend the shared HTTP activity base, no longer builds against the current base classes. It overrides result callbacks and calls refresh and empty-page helpers by names the base no longer provides. It should compile again and behave as before: load the lock list, end refreshing after each request, and show the "暂未连接任何锁" hint when the list is empty.

Right now WangLockActivity overrides onRequestSuccess to handle request codes 96 and 190. It passes the parsed WangLockBean list to refreshDelegate.setData and then calls getPage().setEmptyHint with the hint text and drawable 2131231083. The same hint is set once during setup as well. In the other callback, which runs whether or not the request succeeded, it calls refreshDelegate.finishLoad(). The base API now probably offers onBeanResult, RefreshPageDelegate.setRefreshing, and a page-level showState instead. Sibling screens already use onBeanResult, even where they were on onResult or onRequestResult before.

I'll switch to onBeanResult, setRefreshing(false) and showState, and keep the arguments unchanged. I won't add adapter shims in the base classes, because that would leave two names for every callback. I still need to check two things. First, that setRefreshing(false) releases paging state as well as pull-to-refresh, as the comment promises. Second, that showState only sets the empty hint and does not force the empty view while data is present. A test should check that a failed request still stops the refresh indicator, and that an empty result shows the hint.